A granted priority request has a green watch of about 30 seconds, and nothing in the tests checks what happens when that time passes while the light is still red. The wanted behaviour is that the request stays GRANTED and that no cancellation is sent to the intersection. If the SDK dropped the grant or cancelled it while the vehicle is still waiting at red, the vehicle would lose priority it has already been given. A regression test should pin this down so later changes to the priority state machine cannot quietly break it.

The priority flow runs through a state machine. A PriorityContext holds the current PriorityState, and each state reacts to traffic light updates through onTrafficLights. Once a request reaches GrantedState there is a timed green watch of about 30 seconds, posted on the context's Handler. Nothing covers what should happen when that watch runs out while the signal for the requested connection is still RED. A red light after a grant is a normal case, because the controller may still be serving another phase. So the behaviour I want to protect is that the grant is kept and no cancellation goes out. I am only adding coverage here. Whether GrantedState already behaves this way is something I confirm by running the test, not something I assume.

I will build the test around a real PriorityContext rather than the whole SDK stack, since the state machine is the unit under test. It needs a PrioritySender, a Handler, an AppLogger and a few ids. For the sender I use a java.lang.reflect.Proxy instead of writing a stub class, so the test does not break when methods are added to the interface. The proxy records every PriorityRequest passed to sendPriorityRequest, returns false for any boolean method and null for everything else. I take the request from argument index 8. That position has to match the real signature of sendPriorityRequest, so I need to check it against the interface, or the cast will fail at runtime.

For timing I pass the context a Handler on the main looper. Under Robolectric I can then move the clock with shadowOf(Looper.getMainLooper()).idleFor instead of actually sleeping. Advancing 31 seconds goes just past the 30-second watch, so any delayed runnable the granted state posted will have run before I assert. If I advanced less, the test could pass only because the timer had not fired yet.

The context is for intersection 1234, and its connection is a LaneInfo with only the straight bit set in a BitSet. The traffic light message must match that connection, otherwise the state might ignore it as belonging to another lane. So I send a TrafficLightInfoMessage that is RED and carries a straight-only TrafficLightManeuver, with ReasonForWaiting.UNKNOWN. The other numeric fields are plausible filler. I put the context straight into GrantedState with setState rather than walking through the request and response steps, because only the behaviour after the grant matters here.

Two assertions pin the outcome. First, the state is still PriorityState.State.GRANTED after the clock moves forward. Second, the recorded request list is empty. A cancellation probably goes through sendPriorityRequest with a cancel-type request, so an empty list means nothing was sent, neither a cancel nor a new request. I keep the assertion message plain so a failure explains itself.

The test class needs a few more imports: Handler, Looper, shadowOf, assertTrue, AppLogger, PrioritySender, LaneInfo, the priority state types, PriorityRequest, ReasonForWaiting, TrafficLightManeuver, Duration, ArrayList and BitSet. The class should already run under Robolectric, since it uses android.util.Base64, so looper shadowing should work without extra setup, but I will check the runner annotation. No production code has to change for this test. If it fails, the fix belongs in GrantedState.